The home-screen widget code, including the budget widget, calls helpers with unclear short names such as `qr.a_2` and `HomeWidgetPlugin.g.b` where the home_widget plugin and Gson have public APIs. This makes the widgets hard to read and maintain, and ties them to names the published libraries may not offer. The widgets should get their data, parse stored JSON and read the payout and income colours through the public library and config APIs. Every widget should keep working exactly as it does today.

Right now `BudgetWidget` gets its widget data by calling `HomeWidgetPlugin.g.b(context)` in `onUpdate`, in the per-widget update path and in `onDeleted`. To parse the stored budget JSON it builds a `Map<String, Any>` type with `a_2.e(Map::class.java, String::class.java, Any::class.java).g()` and passes that type to `Gson().fromJson`. It reads the payout colour as a `payoutColor` property on `WidgetConfig.fromSP(widgetData)`. What these short names mean is unclear from reading the code. The plugin exposes `HomeWidgetPlugin.getData(context)`, and Gson has `TypeToken.getParameterized(...).type`, which builds the same parameterized type. So I'll use those, and read the colour with an explicit `getPayoutColor()`.

Behaviour must not change. The parse is still wrapped in try/catch. A null data string still returns null early, and malformed JSON is still logged and returns null. `onDeleted` still calls `BudgetWidgetConfig.removeFromSP` for each deleted id. I'm not adding type aliases or wrappers that keep the old names alive, because that would keep the confusing indirection in place.

The same cleanup has to go through the other widgets. `AmountWidget` and `QuickActionConfigureActivity` need `getData`; from Java that goes through `HomeWidgetPlugin.Companion`. `AmountWidget` and `SingleAmountWidget` read colours through `getPayoutColor()` and `getIncomeColor()`. `BillTypeUtils` moves to `TypeToken` and `Collections.emptyList()`. `BillTypeWidget` moves to `Picasso` and `ContextCompat.getColor`, and reaches `fromSP` through `INSTANCE`. A test should check three things: budget JSON still parses into the same map, invalid or null input still yields null, and deleting widgets still clears their stored config.